In the group alarm screen, the code that turns on an alarm and sends it to the mesh uses local names that hide what the values are. The flag byte that marks an alarm as one-time or repeating, plus its position, is called `group`, which suggests a mesh group address. The result of saving the alarms is called `i`, which says nothing. Both are easy to misread when working on the alarm protocol. I want clearer names that say what each value holds, with no change to the command bytes sent or to how a failed save is handled.

When an alarm is switched on, the method sets `bean.isOpen`, syncs time, and builds a flag byte. The comment says the high nibble is 0x80 for a one-time alarm (weekNum 0) and 0x90 for a repeating one, and the low nibble is the position capped at 2. The code sets 0x80, 0x81 or 0x82 in one branch and 0x90, 0x91 or 0x92 in the other, by `alarmBean.position` being 0, 1 or anything else. That byte is the third element of the payload passed to `MeshCommandSender.sendCommand` with opcode -27. The local holding it is named `group`. That is the trouble: it describes an alarm type and slot, not a group, and anyone reading it next to `mCurrMeshAddress` could think it is an address. The same method stores the return value of `CoreData.meshDao().updateMeshAlarm(...)` in `i` and treats -1 as failure. It shows a fail toast, sets `alarmBean.isOpen` to false, and, per the comment, marks the stored bean closed and redraws the rows.

I'll rename `group` to `type` and `i` to `updatedRows`. `type` fits because the byte's high nibble is the one-time versus repeating type. `updatedRows` says the value comes from a DAO update, and it reads naturally next to the -1 check. I thought about a longer name like `alarmFlag`, or pulling the byte into a helper that computes it from weekNum and position. But the goal here is only readability with no behaviour change. A helper would shift the structure and invite changes to the branch logic, so I'll leave the branches as they are.

Both are locals in one method, so nothing outside it refers to them. What has to change is every use inside the method: the declaration, the six assignments, the slot in the payload array, the declaration of the update result, and the `== -1` comparison. If any assignment keeps the old name it won't compile, and that is a useful check. I need to keep the payload order exactly as it is: 2, id, flag, the two date-or-week bytes, hours, minutes, 0x00, and the table byte from `AppHelper.getTableByte`. The `position > 1 ? position - 2 : -1` argument also stays as it is.

A test should pin down that the bytes sent are the same as before for each mix of weekNum (zero and non-zero) and position (0, 1, and 2 or higher). For example, a repeating alarm at position 1 should still give 0x91, and a one-time alarm at position 3 should still give 0x82. It should also check that when `updateMeshAlarm` returns -1, the failure toast still appears and `alarmBean.isOpen` ends up false.